When a solve is saved with a penalty other than 0 or 1, the statistics record it as having no time at all rather than as a DNF. Averages and best/worst figures then treat it wrongly. Saved solves with such a penalty should count as DNFs in statistics.

In `SolveSaveAction.events`, the penalty is mapped to a `StatisticsSolve`. Penalty 0 keeps the time unflagged, penalty 1 keeps it flagged, and every other value falls to `SolveTime.EmptyTime`. That is probably the cause of the bug. A DNF is a real result that should count against averages. An empty time probably means "no result" and is likely skipped or handled differently by the statistics code. Mapping the `else` branch to `SolveTime.DidNotFinish` fixes the meaning, and the comment should be updated to match. I am keeping the catch-all branch instead of listing the DNF penalty value explicitly, because any unknown penalty is treated the same way today.

Other places that build a `StatisticsSolve` from a penalty, such as update or edit actions, probably have the same mapping and need a look. I also need to check that `DidNotFinish` exists and that the statistics code handles it. A test should save solves with penalties 0, 1 and another value and assert the emitted `StatisticsSolve` times: unflagged time, flagged time, and `DidNotFinish`.